When a parent publishes a missing-child notice with a photo from the welfare screen, the notice does not reliably show up afterwards. It is always saved with publisher type 2, while the "mine" list asks the server for notices by the user's selected type, so a parent's own notice can be missing from "mine". Picking a photo from the gallery should also work end to end: the cropped image appears on the form and gets uploaded. Once a parent has published, both the public list and "mine" should show the new notice without reopening the screen.

Right now PublishAntiActivity builds a MissingInfo and hard-codes info.publisherType = 2, but the "mine" list queries by the type stored in preferences as the selected type. Whenever those differ, the new notice is saved under an identity that "mine" never asks for. The fix is to set publisherType from preference.getSelectType(), with a short comment explaining that it must match the query. I don't want to change the list query instead, because other notices may already depend on how it filters.

Photo picking goes through the shared CropHelper setup with CropHandler and CropParams. This screen seems to need its own crop settings for a gallery pick whose cropped output is written to the EXTRA_OUTPUT uri and then shown in iv_photo. Changing the shared CropParams would probably affect every other screen that crops images, so I'm giving this activity its own handler interface and params type. The activity implements that interface and getCropParams returns it. CropHelper itself stays. I still need to check that CropHelper accepts the new handler type and that the rest of this activity's crop callbacks line up with it.

The caller also needs a change. PubWelfareActivity currently only passes the result to super in onActivityResult. When the result is for SEND_TAG and is RESULT_OK, it should reload the city list and the "mine" list, and drop the stale comment saying it does nothing with the result. The test should register a parent and confirm "mine" starts empty. It then opens the publish screen and taps the photo, checking that the intent is ACTION_GET_CONTENT. It writes a small JPEG to the output uri, delivers RESULT_OK, waits for the 4-pixel-wide bitmap in iv_photo, fills in the form and submits. Finally it checks the notice reaches the server and appears in both the public list and "mine". An @After chat logout keeps the chat session from leaking into other tests.